The generated serializers hold their lazily built child serializers in arrays typed as StateValue, a type that is unrelated to plain lazy initialization. The arrays, and every local that reads them, should use Kotlin's own Lazy type instead, so the code reads correctly.

Right now SnowAlertsRouteSerializer's deserialize reads SnowAlertsRoute.childSerializers into a StateValue[] local. It then calls getValue on element 0 to get the serializer for the source field. The arrays are built with LazyKt.lazy or a similar helper using LazyThreadSafetyMode.PUBLICATION, as in SeasonHeader and Spacing. So the real element type is kotlin.Lazy. Typing the arrays as StateValue is misleading, and it probably only works because of how that type is declared. The clean fix is to declare both the static arrays and the locals as Lazy[], and to import kotlin.Lazy. The getValue calls keep working with no change.

This has to happen everywhere together. The declaring classes, SeasonHeader, Spacing and the route and entity classes, need the new array type. So does every serializer local in childSerializers, deserialize and serialize, or the assignments will not compile. Some files still need a look, and I'll search the whole project for any StateValue[] left over. A test that round-trips SnowAlertsRoute, both in sequential mode and by index, would pin down that the source element still decodes through its lazy serializer.